The screen observer that binds live-data results to activities and fragments is very hard to read and maintain. Most of its calls into Glide, the fragment manager, RecyclerView and the badge view go through unclear short names such as g(), o(), p(), S() and x(), or reach into nested fields. Nobody can tell what a line does without tracing it. I want the observer written against the libraries' normal public APIs, with identical behaviour on every screen: the same images, lists, fragments, toasts and badge counts. This should go together with the same cleanup in the adapters it feeds.

Right now every branch of the observer talks to its libraries through opaque names. Adapters refresh with g(). Fragments fetch resources with o() and their view lifecycle owner with p(), and observe with e(). Arguments go in through S(). A fragment transaction is built by hand as new o0.a_2(manager), added with j(id, fragment, tag, 1) and committed with g(). Glide chains read b().d().q().x().f(h3.j.d).H().F(). Layout managers are built as new LinearLayoutManager(1) with no context. The badge is driven by casting through two nested holder objects to flip a boolean p and set an int a. None of it reads as what it does. The adapters and view holders beside this file are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager and FragmentTransaction, so this file has to match them.

The approach is a one-to-one translation, with no change to control flow. g() on an adapter becomes notifyDataSetChanged(). o().getString becomes getResources().getString. p() becomes getViewLifecycleOwner() and e() becomes observe(). S() becomes setArguments(). The transaction comes from getSupportFragmentManager().beginTransaction() and is committed with add() plus commit(). The card images use Glide.with(activity).load(url).transform(circleTransform).diskCacheStrategy(DiskCacheStrategy.RESOURCE), with listener() and into(). I read h3.j.d as the RESOURCE strategy; that mapping is the one I want to double-check. The badge gets visibleBadge() and setBadgeValue() in place of the field pokes, and invalidate() stays after each change. The gallery and album live data become MutableLiveData.

I could wrap these calls in small helpers of my own. The adapters, though, are going straight to the public API, so matching them keeps one vocabulary across the codebase. I also don't want to rewrite every branch in one pass. The Glide chain for the album cover keeps its b().e().q().l().f(h3.j.b).F() shape for now, and only its context argument becomes getContext(). The k() publish on the shared live data and adapter.u(...) also stay as they are. Those still need a later look.

A few substitutions change more than names, so they need care. LinearLayoutManager needs a context, so I pass the host activity with vertical orientation (1) and no reverse layout, which should match the old single-argument form. GridLayoutManager gets f.activity and 2 columns. The item animator becomes DefaultItemAnimator. TrackListAdapter2 now gets requireActivity() where it used to get j(). That throws if the fragment is detached, while j() probably returned null. getViewLifecycleOwner() also throws before the view exists, but both call sites run from observers that are already bound to the view. The transaction's old trailing 1 argument probably meant an add operation, so add() without it should be equivalent.

Other files move with this one. The gallery view holder, ContentAdapter2 and MixedListAdapter switch to the same public types. GridState becomes IncludedLayouts there. The adapters' d() and n() become getItemCount() and onBindViewHolder. The fragments referenced here need to expose standard accessors, and ImageBadgeView has to offer the two badge methods. That still needs checking.

Tests should pin down the visible behaviour. Emitting a gallery should add exactly one GalleryFragment to the container, tagged with its class's simple name and given position 0. Track, device and album lists should lay out vertically, and the inquiry categories in two columns. A positive notification count should show the badge with that number, and zero or less should hide it and reset it to 0. Null results should still show the file-not-found toast. The front and back card images should load circle-cropped, and the flip should be scheduled after both requests.